SpamDecisionFlowOutput still uses the desugared j$.util Objects and Optional types. It also still uses the older message-builder calls: newBuilder(), copyOnWrite(), and reading the builder's message field directly. The rest of the codebase is moving to the standard java.util types and to the current proto builder API. This class should match so it keeps compiling alongside its siblings and reads consistently. The factory methods ofTriggerName and ofCause must behave exactly as they do today.

Today both static factories, ofTriggerName and ofCause, build a BotIntent the same way. They call BotIntent.DEFAULT_INSTANCE.newBuilder() to get a MessageBuilder, call copyOnWrite() on it, and cast its message field to BotIntent. Then they set the text and the sequence bit after a null check through j$.util.Objects. The imports point at j$.util.Objects and j$.util.Optional. That is out of step with the neighbouring classes, which are switching to java.util and to ProtoBuilder.

I'm following the pattern the sibling files use. Each factory gets its builder from newBuilderForType(), typed as ProtoBuilder, calls ensureMutable(), and reads the message through instance() instead of touching a field. That is the accessor-based form the other flows now use. I'm not keeping a MessageBuilder path here, because buildEvent and related code elsewhere now take ProtoBuilder, and mixing the two would leave this file as the odd one out. The field writes on the BotIntent stay unchanged: sequence |= 1 and text = str. Objects.requireNonNull(str) keeps its null rejection, only through java.util. Optional only has its import swapped. I should still check the rest of this file for any other j$ or MessageBuilder uses outside the two factories.

A test should build outputs through both factories and confirm the BotIntent carries the given text with the sequence bit set. It should also confirm that a null str still throws NullPointerException, and that ofCause still records the cause type as before.